The test classes repeat their own boilerplate for changing a power setting on the server. ExhaustionTest has a private helper, and SpacePowerTest builds the JSON inline with fully qualified Gson names. Tests should change settings one shared way, so the setup reads the same everywhere and is kept in one place.

ExhaustionTest has a private static setting(Game, String, double). It wraps the key and value in a JsonObject and calls PowerSettings.apply with PowerSettings.revision() inside game.onServer, the way a saved edit in the settings screen would. SpacePowerTest does the same thing inline to shorten gravity ticks. The shared test helpers already live in Jobs, next to near, shows and spawned. So I am moving the helper into Jobs as a package-private static method and importing it statically in both tests. I am not copying it a second time.

After the move, ExhaustionTest no longer needs its Gson imports. Jobs gains them. The call sites keep the same signature, so the exhaustion tests pass their values unchanged. SpacePowerTest passes the int 20, which widens to double. JsonPrimitive then holds 20.0 where the old inline addProperty held an integer, so I still need to check that PowerSettings reads the tick count the same either way. The existing tests are enough to pin this down. The exhaustion recovery assertions and the personal-gravity expiry after the shortened ticks should behave as before.